The inbox subject record uses misleading names. The sender's id lives in a field called a session id, the read state in a flag called "minimized", and the subject line in a "status" field. addSubject also names its sender-id argument "timestamp". Reading and maintaining inbox code is error-prone. The names should say what the data actually is.

Today addSubject takes a long named timestamp and stores it in messageSessionId. It stores the unread flag in minimized and the subject text in messageStatus. Elsewhere that long is used as a sender: the reply command passes messageSessionId to addPendingInvite. The Controller treats minimized as "not yet viewed" and clears it after sendMarkViewed. MessageItem picks the new-message icon from it. So I'm renaming the Message2 fields to messageSenderId, unread and messageSubject, and the parameter to senderId. Renaming only the parameter would leave the same confusion in every reader.

The stored encoding must not change. Records already in MSG_SUBJECTS use the keys MSI, MS and MIN, so those keys stay as they are and only the Java fields behind them change. Every use has to follow: MessageItem, MessageItem2, GameKeyListener, Controller and InboxTest. MessageItem2's field gets renamed from sender to subject in the same pass. Tests should check that a subject encoded under the old keys still decodes, and that viewing clears unread.